Quiz analytics still go through the reporter's older event type and logging call. They need to go through the newer event path instead, so quiz reports travel with the app's other events. The default quiz state should also be written as a plain default event, not the cryptic argument list used today.

Today AnalyticsReporter starts with, and resets to, a QuizEvent built from the arguments null, false, false, 7 and a trailing null. The meaning of the 7 and the nulls is unclear to a reader, even though the field's comment calls it simply "the default event". The report extension takes an AnalyticsEvent and passes it to reporter.logEvent together with a QuizProperty built from state.choose, state.skip and state.back. After that it resets state. I am moving report to take an AnalyticsEvent2 and call logEvent2, and I am building both the initial and the reset state with the no-argument QuizEvent constructor, which says "default" directly.

I still need to confirm that the no-argument constructor gives the same defaults for choose, skip and back as the current construction. If it doesn't, the reset behaviour changes quietly. The order stays as it is: the QuizProperty is copied before the reset, so each report carries only the flags collected since the previous one. Every caller of report has to be updated to pass the new event type. I also need to check whether anything else still depends on logEvent for quiz events.

A test should pin down three things. A report sends the flags collected so far. The state is back to defaults afterwards. A second report with no new flags sends the default values.